The poster and QR save screens call MultiHolder by `downloadFile(path, listener)`, but MultiHolder only exposes `initiateDownload`. Those calls have nothing to bind to, so the save flows fail. MultiHolder should answer to the name the save screens already use.

MultiHolder already has `initiateDownload`, which probably runs a DownloadTask. That task reads the file through the holder's stream buffer and tells a DownloadListener on the main thread whether the file is complete. The save flows call `downloadFile(path, listener)` instead. I could rename `initiateDownload`, but other callers probably still use that name and I would have to check each one. A thin forwarding `downloadFile(path: String, listener: DownloadListener?)` that returns whatever `initiateDownload` returns keeps both names working and leaves one real implementation. The listener stays nullable, because DownloadTask already returns without reporting when the listener is absent.

The file also imports `common.UiHelpers`. I am pointing that alias at `app.core.dispatch.ViewUtils` so the existing `UiHelpers` references keep resolving without touching the code that uses them. I still need to check that ViewUtils exposes the members used here.

A test should call `downloadFile` and check three cases:
- A non-empty file gets `onDownloadComplete` with the same path.
- A missing or empty file gets `onDownloadFailed`.
- A null listener gets no callback.